On the map detail sheet's image slider, the page counter can disappear for good after a fling when automatic counter visibility is turned off and the page shows the counter itself. After dragging, releasing and letting the list settle, the counter stays hidden instead of returning to the visibility it had before the scroll. It should come back once scrolling stops, because users rely on it to see which image they are on.

In ImagesSliderView's scroll-state handling, every non-idle state stores counterTextVisible into counterVisibilityTemp and then sets the counter to GONE. A fling goes from dragging to settling, so the settling callback saves the GONE that the dragging callback just set. When the state returns to idle, that stale GONE is restored, and the counter never reappears. I want the saved value taken only when a scroll begins. So I store it only if counterVisibilityTemp is still null, and on idle I reset it to null after restoring, so the next scroll captures a fresh value. Saving in the dragging branch alone would not be enough, because a settle can probably start without a drag (a programmatic smooth scroll, for example). "Null means no scroll in progress" covers any order of non-idle states.

For the test in MapDetailFragmentTest, I open the Xinyi sheet, turn off counter auto visibility, and set the counter to VISIBLE. Then I push the images RecyclerView through dragging, settling and idle by calling its setScrollState through ReflectionHelpers. At the end the counter must be VISIBLE again. This pins down the dragging-to-settling case that currently breaks.